BoxButtonSmallPreview is documented as a preview entry point that shows the same sample screen as BoxButtonSmall, but it does not show up in the IDE preview pane. Developers want to see the small box button sample rendered in the preview pane, as that documentation describes.

BoxButtonSmallPreview is a plain @Composable that just calls BoxButtonSmall(). Its KDoc calls it a preview entry point. The Compose tooling only finds functions that carry the @Preview annotation, so today nothing renders it and its stated purpose is not met. The fix is to annotate it with androidx.compose.ui.tooling.preview.Preview and add that import next to the other androidx.compose imports.

I'm leaving out preview parameters such as name, showBackground or a device spec. The doc says the preview should match what BoxButtonSmall shows with no extra setup, so a bare @Preview fits best. The function stays parameterless, which is what @Preview requires. The module probably needs the ui-tooling-preview dependency, so I still need to check the build file. The other sample functions in this file may have the same gap and are worth a look. No runtime behavior changes, so the main check is that the module compiles and the preview appears in the IDE.